The app-start harness that drives the game under Robolectric has two flaws. Looping videos misbehave: every source plays as a 3-second clip, but a looping player's completion events multiply with each pass, so the run floods and never settles. Pages a native call opens, such as the pay page, are torn down directly instead of being left with Back the way a user leaves them. The harness should keep a looping video at one event per pass and exit opened pages with Back.

Right now the media info provider hands every source a plain 3000 ms MediaInfo with no scheduled events. With Robolectric's ShadowMediaPlayer, a looping player that reaches its end appears to schedule its next pass twice, once on restart and once after the completion event. So the pending MEDIA_EVENT messages double on every loop, and settle() probably keeps draining a growing queue. I could drop looping in the shadow or stub the player class, but that would hide the game's real looping path. It is less intrusive to keep the 3 s info and add an event at offset 3000 that removes pending MEDIA_EVENT messages from the shadow's handler. Each end of the clip then starts from a clean slate, and only one next pass survives. The catch is that a legitimately pending event at that moment is also dropped. For a single clip with nothing else scheduled, that seems acceptable, though I still need to check that no non-looping completion relies on it.

Second, the loop over started activities currently builds the page, settles, and then pauses, stops and destroys it. That skips whatever the page does on Back, which is likely how the pay page reports a cancel to the game. I call onBackPressed() on the shown activity before the lifecycle teardown, so the game listener should print the resulting callback. A run should confirm that a looping video's events stay constant per pass and that leaving the pay page produces its back-press result.